App events are published with hand-picked integer codes (7, 4, 6, `Constants.ACTION_LAUNCH_ALERT`) that differ from one call site to the next, even for the same kind of event. I want a plain event that reliably restarts the app at the splash screen, with no magic number that could drift.

In this activity, two paths publish an event and then call `finish()`. The first runs when `bundleCode` is null or empty and publishes `AppEvent(null, false, 7)`. The second runs after the alert notification is scheduled and publishes `AppEvent(null, false, Constants.ACTION_LAUNCH_ALERT)`. Elsewhere, logout events carry 4 or 6. The channel that `getEventBus()` and `getEventSender()` will return is meant to restart the app at the splash screen. So the number does not decide the outcome, and mismatched values only add confusion.

I would rather remove the code from the `AppEvent` constructor than keep it and map each value. Here both calls become a bare `AppEvent()`. This assumes the remaining arguments default to a null action and a false flag; I still need to confirm that. `AppEvent` also moves to a different package, so imports must follow. `Constants.ACTION_LAUNCH_ALERT` is probably unused afterwards and needs a look. A test should check that both paths publish exactly one event and then finish.